The base single-line comment formatting strategy has a reworked API: new method names, line-info accessors and an indent-size source. The E-language comment formatter still targets the old names, so it no longer plugs in. It should keep indenting comment lines exactly as it does today.

The E strategy overrides the indent hook for each line. A line that starts with '}' takes its indent from the previous line. If that previous line ends with '{', the indent is the indent size plus that line's indent. Otherwise it is that line's indent. With no previous line, it is the line's own indent. Every other line keeps its own indent. The base class now calls this hook getIndentForLine. The previous line comes from findPreviousContentLine, a line's indent from getStartOffset, and the indent size from preferences.getIndentSize() rather than the indentSize field. So my override is dead or fails to compile until I follow the new names.

I'll keep the branching as it is and only swap in the new calls. Rewriting the logic is not part of this. findPreviousContentLine probably skips blank or non-content lines, which the old lookup may not have done, and that needs a check. Tests should cover a '}' line after a '{' line, after an ordinary line, with no previous line, and with blank lines in between.